This fragment, the first-level mirror page, refers to several third-party and AndroidX types by short names that are unclear, such as h0, f_2, b_2, c_2.k, e_2 and RecyclerView.t. These names are hard to read and probably do not line up with the public APIs of the libraries the project builds against. The fragment should use the libraries' documented classes and methods instead. Its behaviour must stay the same: dark status-bar text with a black navigation bar, item clicks that open the try-on screen, dp-based grid spacing, scroll handling and banner pages.

Right now the fragment implements an interface called b_2, imported from com.youth.banner.g, and marks its lifecycle parameters with @h0. It registers item clicks through c_2.k, where c_2 comes from e.f.a.c.a. It scales decoration offsets with e_2.e(...) and listens to scrolling through RecyclerView.t. Status-bar styling uses f_2.b2(this).A1(true).G0(R.color.black).v0() in onCreateView, and f_2.b2(this).A1(true).N() in onDestroyView. The inner BannerViewHolder implements com.prisatix.banner.c.b_2<String>. None of these names says what it does. The only real clue is the Chinese comments, such as "设置状态栏字体黑色" (set the status-bar font to black).

The need is to put every one of these names back onto the public API of its library. Going by the comments and the call shapes, the builder chain reads as: attach to this fragment, use a dark status-bar font, set the navigation bar colour, then initialise. So I use ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.black).init().

For teardown, the comment says the status-bar font colour is being put back, but I can't tell from the name what N did. The library's documented cleanup for a fragment is ImmersionBar.destroy(this), so I call that. It's worth checking on a device that the status bar really returns to its earlier look after the fragment goes away.

The other mappings are direct. @h0 becomes androidx.annotation.Nullable, which fits the way onCreateView and onCreate treat container and savedInstanceState. c_2 becomes BaseQuickAdapter, and c_2.k becomes its OnItemClickListener, with the same onItemClick(adapter, view, position) signature. e_2.e becomes QMUIDisplayHelper.dpToPx, since the values 17 and 20 are clearly dp spacings. RecyclerView.t becomes RecyclerView.OnScrollListener, because the anonymous class overrides onScrollStateChanged and calls super. The banner click interface becomes OnBannerListener. The holder interface becomes com.prisatix.banner.adapter.ViewHolder<String>.

I am deliberately not writing a local wrapper or alias for these types. That would only move the unclear names to another place. Using the library types directly keeps the fragment readable.

Some things here are edge cases to keep an eye on. The fragment's method that implements the banner click listener has to match OnBannerListener's real method name and parameter. The holder's methods also have to match the ViewHolder interface. Both still need a look. The click handlers index list_GetRealProduct by position, and that must stay the same. So must the camera-permission check before launching the try-on screen, and onDestroyView must still clear banners after ButterKnife.unbind. None of the logic changes; only the type and method names do.

This is one part of a wider migration. The sibling fragments are moving the same way: to ImmersionBar and SimpleImmersionOwner, to the com.scwang.smart.refresh.layout package with OnRefreshListener and OnLoadMoreListener, and to Broccoli with PlaceholderParameter. Any leftover reference to the old unclear names elsewhere in the project will break the build once the dependencies line up, so I'll search for them.

As for checks, the main one is that the fragment compiles against the declared library versions. Beyond that, opening the page should show dark status-bar text over a black navigation bar. Tapping a single item or a global item should open ModuleMakeupCameraActivity only when camera permission is held. The grid spacing should come out as 17 and 20 dp converted to pixels. Leaving the page should restore the status bar.